The category cache's lookup by category and its clear operation aren't synchronized, but putItems is, and listeners call clear from their own threads. Concurrent access can race with writes to the shared entry list, which risks corrupted state or exceptions during iteration. All access should be consistently guarded.

Right now putItems is synchronized, but getItemsByCategory loops over pageEntries with no lock. The Javadoc on clearPageEntries even says it isn't synchronized, yet listeners call it from their own threads. So a clear or a put can change pageEntries while another thread is still looping over it in getItemsByCategory. Depending on the list type, that probably throws ConcurrentModificationException or reads a half-updated list. I'll make both methods synchronized on the instance so they share putItems' monitor. I'm choosing this over switching pageEntries to a concurrent collection because putItems already uses the instance lock, and one lock keeps the rules simple. I'll also update the comment so it stops claiming the method is unsynchronized.

There's a limit to this. getItemsByCategory hands back the stored list itself, so a caller that changes or loops over that list after the call is still outside the lock. Any other methods that touch pageEntries still need a look to confirm they take the same lock. A test should run clearPageEntries and putItems from several threads while another thread keeps calling getItemsByCategory. It should check that no ConcurrentModificationException occurs and that a missing category always gives an empty list, never null.